Every enum getter in the generated node classes wraps getCachedNullableEnum (or tree.getEnum) in an explicit cast back to the enum type it already passed in as the fallback. The casts are noise, repeated across many files. We want them gone so these accessors read cleanly while returning the same values.

Right now getStatusEnum and getKindEnum in StatusNodeImpl call getCachedNullableEnum with a hash key and a fallback constant, then cast the result to StatusEnum18 or KindEnum6. The cast is needed only because the helper's return type probably isn't tied to the fallback's type. The same pattern repeats in many other node classes and in MetaNode6's use of tree.getEnum. The fix I intend is to make those helpers generic in the enum type, inferred from the fallback argument, so callers get the right type back with no cast. That beats adding typed per-enum wrappers, which would multiply code. Whether the helper bodies need an internal unchecked cast still needs a look.

Every call site has to drop its cast. Any caller that passes a fallback of a different type than it returns would now fail to compile, and that is what I want. KindEnum6 is an edge case worth checking. Its comments name UNRECOGNIZED in one class and UNKNOWN in another, so that enum's constants should be confirmed. A test should pin down that each getter still returns the stored value, and still returns its fallback when the value is unset.